The number picker misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, tapping plus or minus or typing can crash, because the two-decimal text cannot be parsed back. The minimum defaults to a tiny positive number instead of zero. Out-of-range text snaps to extreme float values instead of the configured bounds. A single tap notifies the listener twice. Text that is out of range or malformed can swallow later callbacks or crash. The keypad dialog also accepts out-of-range values. The picker should stay within min and max, notify once per change, and work in every locale.

Every place that shows or reports a value formats it with `new DecimalFormat("##0.00")`. That uses the default locale's symbols, so in a locale with a comma separator 0.5 becomes "0,50". The callbacks pass that string straight to `Float.parseFloat`, which throws, and the same text lands in the field where the TextWatcher parses it again. I want a single helper that builds the format with `DecimalFormatSymbols` for `Locale.ROOT`. That way the text and the listener values always use a dot. It is a small private static factory rather than a shared field, because `DecimalFormat` is not thread-safe and building one costs little.

The bounds are also wrong. `min` defaults to `Float.MIN_VALUE`, which is the smallest positive float and not the most negative one. So a picker with no `min` attribute has a lower bound just above zero, and zero itself counts as out of range. The default should simply be 0. The clamping in the buttons has a similar slip. When the typed text is below `min`, the minus button sets `cNum = Float.MIN_VALUE`, and when it is above `max`, the plus button sets `cNum = Float.MAX_VALUE`. Both should clamp to the configured `min` and `max`.

The buttons notify `onNumChange` themselves and then call `setText`, which fires the TextWatcher. The watcher notifies again whenever `isSetNum` is not raised, so one tap reaches the listener twice. `setNum` already avoids this by raising `isSetNum` before writing the text. I will do the same in both buttons just before `setText`. The minus button rewrites the field even at the lower bound, so the flag has to be raised there as well.

In the watcher, `text` is already built with non-numeric characters removed, but the parse still uses the raw `s`. Input such as a lone "-" or "." can also make `parseFloat` throw. I will parse `text` inside a try/catch and return early on failure. There is a second issue with the flag. Today `isSetNum` is cleared only in the in-range branch. If a programmatic or button write leaves text out of range, the flag stays set and the user's next valid edit goes by silently. Clearing it after every parsed change, whether in range or not, fixes that.

The keypad dialog's confirm path parses `holder.numText`, notifies, and calls `setNum` with no range check, so any value can be confirmed. I will check `tempNum` against `max` and `min` before the callback. When it is out of range, the picker runs `animationBound` and breaks out before the listener, `setNum` and dismissal, so the dialog probably stays open for correction. I should confirm that `break` leaves the enclosing switch or loop as intended there.

Tests should cover these points. Under a comma-separator default locale (for example German), the field shows "0.50" and the listener gets 0.5 without throwing. A picker with no `min` attribute treats 0 as in range. Minus on text below `min` clamps to `min`, and plus on text above `max` clamps to `max`. One tap produces exactly one `numChange`. After typing an out-of-range value, the next in-range edit still notifies. Typing "-" alone does not crash. Confirming an out-of-range keypad value neither notifies nor changes the field.